The settings fragment does not compile because two helpers it uses, autoCleaned and setComposeContent, now live in different packages than the ones it imports from. The fragment needs to import them from their current locations so the settings screen builds again.

NewSettingsFragment imports autoCleaned from helpers and setComposeContent from ui. Those package paths are probably stale after a reorganisation elsewhere: autoCleaned now appears to sit under my.beeline.hub.utils, and setComposeContent under compose. Because the old paths no longer resolve, the fragment fails to build. The fix is to point both imports at the new packages. I won't add typealiases or forwarding functions in the old packages to keep former call sites working, because that would leave duplicate entry points to clean up later. The fragment's body should not need changes, since the function names stay the same and only their packages change.

Other files that import either helper from the old packages probably need the same update, and I should search the project to find them. Compiling the module is the main check. A quick check that the settings screen still renders its tabs through SettingsPagerAdapter would confirm the compose content and auto-cleaned references still work.